Coroutine code in ActivityActionRunner uses opaque helpers: the secondary constructor takes a scope typed as `wh.D_2`, and the password-protected file job launches on `wh.P_2.b`. It should use the standard kotlinx.coroutines scope and dispatcher types instead, so readers can tell which thread the work runs on and the class matches the rest of the app.

Right now the secondary constructor of ActivityActionRunner takes its scope as `wh.D_2`. It never uses that scope and only forwards first, activity, model and mode to the primary constructor. In the branch where an entered password is handed to FetchAndOpenFileJob, `activity.lifecycleScope.launch` gets `wh.P_2.b` as its context. The nearby files use `Dispatchers.IO` in the same places where `wh.P_2.b` used to appear, and they build scopes with `CoroutineScope`. So I'll read `P_2.b` as the IO dispatcher and `D_2` as a coroutine scope.

I'll change the constructor parameter type to `CoroutineScope` and pass `Dispatchers.IO` to the launch, adding the two imports. The job, its arguments and the lifecycle scope stay as they are. Callers that build ActivityActionRunner through the secondary constructor still need a look to confirm they pass a real `CoroutineScope`. A test should check that opening a password-protected file still runs FetchAndOpenFileJob off the main thread and receives the path and password.